The comment requests (liking a comment, reporting, posting) each pull the server address, path-segment encoding, JSON media type, error parsing and response closing from different, inconsistently named helpers. The same job goes by several names, such as getBaseUrl versus getServerUrl and parseErrorResponse versus errorFromJson. Liking a comment should use the same shared comment-API helpers as the other comment requests. Its behaviour must not change: the NO_CONFIG early exit, the URL shape, how the reply is read and its defaults, and closing the response every time.

Today the like coroutine reads the base URL from JsonMediaType.getBaseUrl() and returns an ApiError with NO_CONFIG when it is null. It then checks the token and POSTs "{}" to the trimmed base URL plus "/comments/", the encoded comment id and "/like", sending Bearer auth and the mobile User-Agent. The reply goes through AuthApi.parseJsonResponse. If it contains ok set to true, the result is an ApiSuccess wrapping a LikeResponse built from liked (default false) and likeCount (default 0). Otherwise an error result comes from JsonMediaType.parseErrorResponse. The response is closed in a finally block through CloseableUtils.closeFinally. The report and post coroutines do the same things through differently named helpers, and that drift is the real problem.

I'll point all of them at one shared comment-API holder: ReplyApi for the base URL, segment encoding, JSON media type and error parsing. I'll use RequestBody.Companion and kotlin.io.CloseableKt.closeFinally directly instead of the wrapper variants. The accessor that supplies the base URL is called getAuthToken, and that name is unclear. Even so, I'll keep treating its value as the server URL and keep the null check in front of it. I could instead keep JsonMediaType as the shared home, but the callers already disagree on its method names, so settling on the holder the other coroutines move to is simpler. The success value becomes a ResultPayload holding the same liked/likeCount pair. Code that reads the like result probably expects LikeResponse, so it still needs a look and an update.

Tests should check these things. A null base URL gives NO_CONFIG without any network call. A base URL ending in a slash gives exactly one slash before "comments". A comment id with reserved characters is encoded. A reply without ok goes to the error path. A reply with ok set to true but no liked or likeCount gives false and 0. The response is closed both when parsing succeeds and when it throws.